The scroll-fade code in the ranking fragment stores the tab text's grey level in a variable called `t2`, and the name says nothing about what it holds. Anyone tuning the fade has to work that out from the arithmetic. It should read clearly, with no change in behaviour.

While the page scrolls, the code works out `alpha` as 255 times `scrollY` over `headHeight`. It then sets `t2` to 255 minus that alpha, truncated to an int. That value is used as the red, green and blue channels of the text colour for both `rankGame` and `rankApp`, so the text fades from white toward black as the tab background turns opaque. The existing comment already says "the tab text becomes grey 127", so I name the variable for what it is, a grey level: `textGrey`. This is a pure rename. The cast, the arithmetic and the `Color.argb` calls stay exactly as they are, so rendering does not change.

I will keep the rename local and leave the rest of the code alone. The same clean-up of unclear short names is happening in other files, such as `tya` becoming `typedArray` in the download view, so I stay consistent with that style. No new test is needed beyond confirming that the code still compiles and that the fade output is unchanged.